The UI code passes bare integers as font styles, such as 0 and 1 to FontFactory, and as BoxLayout axes and label alignments. Readers have to know the AWT/Swing numbering, and some spots carry comments just to explain it. The magic numbers should go, with no change in appearance.

In SpecificationPanel both label-pair helpers call FontFactory.createFont("Dialog", 0, 12) for the value label. The 0 means plain style, but only if you already know that. The same pattern runs through the other panels: FastenerAnalysis, PalletAnalysis, SummaryPanel, BulkBagPanel, the species frames and PlotPanel2. One spot already spells it java.awt.Font.PLAIN, so the codebase is inconsistent. The fix is to use FontFactory's own named style constant everywhere: PLAIN here, and BOLD where 1 appears. That keeps callers inside the factory's vocabulary instead of reaching into java.awt.Font.

The replacement only holds if FontFactory.PLAIN equals Font.PLAIN (0) and BOLD equals Font.BOLD (1). I need to confirm that, or the rendered fonts change. Elsewhere the same cleanup swaps BoxLayout axis literals for X_AXIS/Y_AXIS and the label alignment for JLabel.CENTER, and drops the comments that decoded them. Behaviour should stay identical, so the useful check is that labels render at the same style and size as before.